The main action handler no longer fits the reworked dashboard code. It reaches the dashboard through a getter, and the "show ports" action selects the tab through an interface and section type that the surrounding code is moving away from. Bring the handler in line so the app builds and "show ports" still opens the ports page.

Right now MainActions reaches the dashboard in two places through activity.getDashboard().setStatus(...): once after the setup steps are copied and once in the default branch before it asks for the RUN_COMMAND permission with request code 42. Case 7 casts owner.state to TabNavigator and calls selectTab(DashboardSection.PORTS). Part of the dashboard work is swapping getters for direct field reads. The status filler now reads state.installed instead of getInstalled(), for example. So I'll read activity.dashboard directly here too. The owner's state is now treated as a ValueCallback2 that takes a page value, so case 7 has to cast to that and pass Page.PORTS. I need to confirm that owner.state really implements ValueCallback2 at runtime, or the cast will throw.

I'm only changing how things are reached. The status texts, the permission string and request code 42 all stay the same, and so does the sharing of the connection check between codes 8 and 2. A test should check that code 7 moves the dashboard to the ports page. It should also check that the default path sets the explanation status and still asks for the Termux permission with code 42.